The ComplianceChecker interface names every string parameter "str", so callers and implementers cannot tell what the keyed checks expect. Please give these parameters meaningful names, so the interface says that each takes a vendor identifier. The vendor check should make clear its argument is the source vendor. Method signatures and behaviour must stay the same.

Right now ComplianceChecker declares checkAge, checkConsent, checkMinor, checkNotice, checkPurpose, checkRegion, checkRequest, checkTracking, checkVendor and getRecord, each taking a single String called "str". The javadoc on getRecord says it is keyed the same way as the keyed checks, so the common key should be named. I'll call it vendorId throughout. The exception is checkVendor, where the argument is probably the vendor being checked against others, so sourceVendorId reads better there. The parameterless methods, checkAll, checkLocation and checkStatus, stay as they are.

In Java, renaming interface parameters changes neither the signature nor binary compatibility, so callers need no edits. Implementations may keep their own parameter names, though I'd like to check them and align them for consistency, and see whether any @param javadoc mentions "str". Nothing changes at runtime, so there is no new behaviour to test. Existing tests only need to keep compiling and passing.